Received files always land in the user's home Downloads folder, even when a different download folder is set in the mod's config, so that setting does nothing. The default folder in the config is also built in a Windows-only way. On top of that, receiving a folder does not work end to end: the size the sender announces is not the size the receiver needs, and an offer can be rejected before any chunk arrives. Files and folders should arrive intact in whichever folder the user configured.

Right now `getDownloadsFolder` builds `user.home` plus "Downloads" and never reads `ChatFSConfig`, so the `downloadFolder` the user sets is ignored. I'll have it return `ChatFSConfig.getInstance().downloadFolder` instead of adding a second setting or path rule here. Because the config now decides the path, its default matters. It currently joins the home directory and "Downloads" with a hard-coded backslash, which gives a bad path off Windows. Building it with `Paths.get` fixes that. `new File(fileName).getName()` still keeps only the final name part, so a file still cannot leave the chosen folder. I'll update the Portuguese comment that mentions Downloads by name.

`IncomingFile` rejects any `totalChunks <= 0`. The offer probably creates the entry before the real count is known and uses 0 as a placeholder that the first chunk replaces, so that path throws. I'll widen the check to accept 0, while negative values and anything above `MAX_CHUNKS` still throw before the array is sized. Whether every place that reads the chunk array copes with a zero-length array until the first chunk arrives still needs a look.

`originalSize` is the expected decompressed size. The sender fills it from `transfer.fileSize`, which for a folder is not the size of the zip that actually gets compressed. Reading the length from the zstd frame header of the first chunk gives the right number, and 0 when there are no chunks. Tests should check that the configured folder is used, that counts of 0 and `MAX_CHUNKS` are accepted while -1 and `MAX_CHUNKS + 1` are rejected, and that a folder transfer saves correctly.